In the picture quiz screen, the four answer pictures are held in fields named tv1 to tv9, and the helper methods take a parameter named tv. The "tv" prefix reads as TextView, but these are all ImageViews bound to layout ids iv1 to iv4. That mismatch makes the tap handlers and enable/disable logic harder to follow. FindLetter and MatchingShape use the same misleading names. The field names should match the layout ids and the view type, with every screen behaving exactly as it does today.

FindImage declares nine ImageView fields, tv1 through tv9, but binds only tv1 to tv4, from R.id.iv1 to R.id.iv4. Each of those four gets a click listener. On a correct tap, the listener clears the image, starts the confetti AnimationDrawable, plays a sound and calls check_time. On a wrong tap, it plays the wrong sound and shakes the correct answer through check_time_for_stop. check_time disables all four views and posts a delayed runnable that stops the animation and opens FindLetter. onResume uses tv1.isEnabled(), together with pos < 9, to decide whether to load the next question. set_image_question fills the four pictures from database cursors, and the code that sets up a question turns them back on while x < 9.

Nothing here is broken at runtime. The problem is naming. "tv" is the usual shorthand for a TextView, and this class also has a real TextView, question_hint, so a reader can easily think tv1 is a text label. The layout ids already say iv. Renaming the fields to iv1 through iv9, and the tv parameter of check_time and check_time_for_stop to iv, makes the Java match the XML and the declared type.

The repeated blocks invite a larger rework: the nine fields could become an array with one shared listener that takes an index. I'm not doing that now. It would change how the handlers are built, and the tv2 handler differs on purpose: it creates its own MediaPlayer and releases it on completion, while the others reuse rit. Folding the four handlers together would need a decision on that difference. A pure rename carries no such risk and leaves the structure easy to check by eye. For the same reason I keep the declared but unbound fields, tv5 to tv9, and rename them as well. Whether to remove them is a separate question, and they may be kept for layouts with more options.

Things to watch. Each anonymous OnClickListener and Runnable refers to the fields by name, so every one of those references has to change, including the calls inside check_time's runnable and the shake code in the wrong-answer path. The shared field t1 is not one of the renamed fields and keeps its name; it only takes the new parameter value. The R.id references stay exactly as they are, because the layout already uses iv. Comments that describe "buttons" are still accurate and need no edit. A method parameter named iv would shadow a field named iv, but no bare iv field exists, so there is no clash.

The same rename has to happen in FindLetter, which declares tv1 to tv9 on one line and wires tv1 to tv3 and beyond the same way. It also has to happen in MatchingShape, which declares ten views, tv1 to tv10, binds them in init() and fills them in show_image. I'll do those in the same pass so the three activities stay consistent. After that, I'll search the project for any remaining tvN uses that would no longer compile.

Because behavior must not change, the main check is that the project builds and the flow works as before. A UI test should tap the correct picture and confirm the confetti starts, all four views become disabled, and FindLetter opens. It should also cover returning to FindImage: with iv1 disabled and pos below 9, the next question loads and the views are enabled again. A wrong tap should shake the correct picture. MatchingShape should still show matching images in the paired views after the rename.